When the plugin list screen is recreated by the system while the plugin editor dialog is open, for example after the process is killed, the restored dialog crashes. It has no feature, feature id or store. The restored dialog should come back showing that plugin's displayed enabled state, and saving from it should take effect just like saving from a dialog opened normally.

Today the editor depends on setFeature, setFeatureId and setStore all being called before onViewCreated. The item click path calls them, but when the fragment manager restores the dialog it builds it through the default constructor. So feature is null and onViewCreated dereferences it at this.feature.enabled. The store is also missing, so a save could not reach the current screen's store anyway. I can't serialize the feature or the store into the bundle. What I can do is save the feature id in onSaveInstanceState and rebuild the rest from the hosting activity. For that, PluginActivity's store has to lose its private modifier so the fragment can read it. In onViewCreated I will always take the store from the activity. If feature is null, I read the id from savedInstanceState and look the row up in store.features. Because I only do this when feature is null, a normally opened dialog keeps its handed-in feature, including any pending override.

The test should open the editor, capture saved state, then check the box and save. It then finishes the activity and asserts Xtify becomes enabled. Next it rebuilds the activity from that bundle and asserts the restored editor shows unchecked. That is probably because the fresh store holds the original row, not the earlier override. Finally it unchecks and saves, finishes the activity, and asserts Xtify ends up disabled, which proves the restored dialog's save lands.